Column and row arrangements across the Compose UI are built through calls like E.j.h(spacing, alignment) and E.j.g(spacing, alignment). From these calls you can't tell that they produce a spaced arrangement, or whether the number is a raw float or a dp value. This makes the layout code hard to read and easy to get wrong when someone adjusts a gap. The wanted result is that each arrangement reads as ordinary Compose layout code, spaced in dp with its alignment stated. On-screen spacing and alignment must stay exactly as they are now.

In the content lambda for the home and onboarding screens, column measure policies are built through x_2.a with an arrangement from E.j.h(noSpacing, verticalAlignment), where verticalAlignment is h0.b_2.m. Row policies go through V_2.a with E.j.g(noSpacing, horizontalAlignment), where horizontalAlignment is h0.b_2.p. The spacing passed in is noSpacing, a plain 0f float. Nothing at the call site says these are spaced-by arrangements or that the float is meant as dp. I have to know that h makes a vertical arrangement and g a horizontal one, and that the opaque name carries the unit conversion.

The standard replacement is Arrangement.spacedBy with a Dp and an alignment, written as noSpacing.dp and the alignment value already in hand. The overload picks the axis from the alignment's type: a vertical alignment gives a vertical arrangement and a horizontal alignment gives a horizontal one. That keeps the column and row cases distinct without the h/g split. I keep the existing locals, such as noSpacing and verticalAlignment, instead of inlining 0.dp, because noSpacing is also shared with other calls in this function. I also leave x_2.a and V_2.a alone, since swapping the measure-policy builders is a separate, riskier step. The dp extension is already imported, so only the Arrangement import is needed here.

The same pattern runs through the dialog, stats, title, game and color-utility files, so I convert them together to keep one idiom across the UI. In those files the spacing is sometimes non-zero: 6, 10, 12, rowGap and buttonPadding. Those values must carry over exactly, just as dp. In ColorUtils the old call passed an integer 0 to j.g, so I have to add the dp import there and drop the now-unused import of E.j. Whether anything else still uses E.j needs a look before anyone thinks about removing it.

The edge I care about is that E.j.h and E.j.g really are spacedBy with the float taken as dp, and not some other arrangement or a pixel value. I'm inferring that from the argument shapes, so I should confirm it. A test or screenshot comparison should fix the child positions in a column and a row with zero and non-zero gaps, checking that they match the current layouts pixel for pixel.